In ZoneDialog, the callback that receives the city-list response names its parameter `t` in both onSuccess and onFail. That tells a reader nothing. Give it a descriptive name so the response handling is easier to follow, and leave behaviour unchanged.

In ZoneDialog, the anonymous callback's onSuccess(ResponseBean t) treats a null response, or one whose object prints as "{}", as no data. Otherwise it casts the object to ListBean<CityBean>, pulls the model list and refreshes zoneList. onFail(ResponseBean t) is empty. The single-letter name `t` is the only problem. It hides that this is the server response, and in onSuccess it is used in the condition and in the cast. I'm renaming it to `result` in both overrides so the two callbacks stay consistent.

This is a pure rename. Parameter names aren't part of the override signature, so the interface these methods implement needs no change. I need to replace every use of `t` inside onSuccess so nothing still refers to the old name. I should also confirm that `result` doesn't shadow an outer field or local the body relies on. Compiling is the real check, and no behavioural test should change.